Several source files have import lists that are out of order. In this file, the WelcomeActivity import from the login package sits among the question-package imports instead of in its alphabetical place. This clutters reviews and invites noisy reorder churn later. The imports should follow one consistent, sorted ordering with no change in behaviour.

In this file, the import of com.nordaria.xiaofang.activity.login.WelcomeActivity currently sits between the question.YaTiActivity import and the question.record.ExaminationRecordActivity import. Sorted by package path, "login" comes before "mine" and "question", so it belongs just ahead of mine.SelectQuestionKuActivity. The fix is only to move that one line. No import is added or dropped and no code is touched, so the compiled result stays the same. Hand-editing the order is safer than running a whole-file reformat, which could also reflow unrelated code and bury the real change.

Other files have the same drift and are being tidied in the same pass. One has android.webkit.WebView misplaced among the android.widget imports. One has an adapter import placed before activity.system imports. The QuestionRulesTest has imports wedged into the android block and is missing a blank line between two test methods. Nothing new needs a test. The existing suite should simply still compile and pass.